UpdateCallback's success branch uses throwaway locals for values it passes straight on. A comment in its error branch names the response accessor by an unclear letter, "d()", so it reads wrong. Tidy the branch and make the comment say what it means, without changing behaviour.

When the HTTP call succeeds, UpdateCallback reads the body's getSuccess flag. If the flag is true it forwards response.body() to onSuccess. If not, it forwards response.code() and the body's getMessage() to onError. Each of these values first goes into a local (body, code, failedBody) that is used once. The comment above the error-body branch says "d() is stringified", and that letter means nothing to a reader. The accessor in question is errorBody(), and the point of the comment is that a null error body ends up as the text "null".

I will inline the single-use locals, reword the comment to name errorBody(), and leave the error-body branch as it is. FetchCallback has the same shape and needs the same treatment. Behaviour must not change: the order of calls, the early returns and the null-to-"null" handling all stay. A test should check that a success flag of true reaches onSuccess with the body, that false reaches onError with the code and body message, and that a null errorBody() produces "null".